The app's old util package is being retired and the premium screen has moved into the activities package under a new name. The purchase handler still imports the old Utils helper and checks for the old premium activity class, so it no longer compiles against the reorganised code. Once it compiles again, a successful purchase must still turn ads off in any listening activity. If the purchase happens on the premium screen, that screen must refresh to show the user's premium state. The billing setup must otherwise behave as it does now.

Right now `PremiumHandler` builds its `BillingProcessor` in the constructor. It passes the activity, a key value produced by `Utils.acura(...)`, and itself as the handler, then calls `loadOwnedPurchasesFromGoogle()` immediately. In `onProductPurchased` it runs two independent checks. If the activity is an `AdsStateListener`, it calls `disableAds()`. If the activity is a `PremiumActivity`, it calls `changeButtonNameToActive()` inside a try/catch that only prints the stack trace. Both checks run, so an activity that implements both gets both updates.

The need comes from the wider cleanup. The `util` package is going away: `AdMob`, `Analytics`, `FeedBack` and `Utils` are being replaced by `AdBanner`, Firebase Analytics, `PlayStoreLauncher`, `NumberFormatter` and plain `Build.VERSION.SDK_INT` checks. The premium screen is now `ActivityPremium` in the `activities` package, and `FragmentSettings` already launches that class. This file is one of the last places still tied to the old names.

For the instanceof check and cast, I switch to `ActivityPremium`. The old button-renaming method does not carry over, so I call `checkPremiumStatus()` instead. That lets the screen work out and show its own state, rather than the handler assuming which widget to change. I keep the try/catch around that call so a failure while refreshing the UI stays inside the callback, as it does today. I also keep both checks independent and update the comment to the new class name. I import `ActivityPremium` explicitly, since it no longer shares a package with the handler.

The `Utils.acura` call is the fiddly part. With `Utils` gone, I pass the literal string directly and drop the import. I am not reading or interpreting that value. What still needs a careful look is whether the string `BillingProcessor` receives after this change matches exactly what it received before. If it does not, initialisation and purchase verification will probably fail quietly rather than crash. The early `loadOwnedPurchasesFromGoogle()` call without an `isInitialized` check stays as it is; I am not changing it here. Beyond this file, I still need to confirm that `ActivityPremium` really exposes a public `checkPremiumStatus()`. I also need to check that no other class still references `PremiumActivity` or `changeButtonNameToActive`, and that the old premium activity is removed from the manifest or repointed there.

A test should fake an activity that is both an `AdsStateListener` and an `ActivityPremium`, fire `onProductPurchased`, and check that both `disableAds()` and `checkPremiumStatus()` are called. A second case should make `checkPremiumStatus()` throw and confirm that the exception does not leave the callback. A third should pass a plain `Activity` and check that neither call happens. I would also want a check that the key argument given to `BillingProcessor` is the same as before the `Utils` removal.